Between 1 January and the Spring Festival, the lunar calendar text shows the wrong year. On 9 February 2024, the eve of the Spring Festival, it reads 甲辰 but should read 癸卯. The year title and zodiac name should follow the lunar year, not the Gregorian one.

Right now CalendarText passes the Gregorian calendar year straight into getYearTitle. DateTextFormatter does the same by parsing yearString into yearNow. For the weeks between 1 January and the first day of the first lunar month, that year is one too high. So the sexagenary title is off by one while the month and day (腊月三十) are still correct for the old year. I want WeatherInfo to expose the Gregorian year in which the current lunar year began, taken from a date. ChineseCalendar already provides EXTENDED_YEAR, which is 4661 for the lunar year starting in 2024. Subtracting 2637 maps it to the Gregorian start year.

I'm choosing this over comparing the date to a table of Spring Festival dates. It reuses the ICU calendar that WeatherInfo already imports. Both callers have to switch: CalendarText should use calendar.getTime(), and DateTextFormatter should use nowDate. The test should pin 9 February 2024 to 癸卯年腊月三十, which is the boundary case. The existing getYearTitle and getYearName assertions for 2024 and 2020 stay unchanged.